Callers reach the app's wall clock through handles on Clock2. Some code expects to get it as Clock2.clock or Clock2.instance, and those handles do not exist, so that code cannot compile. Clock2 should answer to both names and return the same wall clock as its other handles.

Clock2 is an object that reports the system time, both as epoch milliseconds and as local date and time. It already hands itself back through several @JvmStatic getters: current, system, timeSource and provider. Each of these simply returns this. Callers are being moved onto Clock2. Several imports now alias time.Clock2 as AppClock, so those callers probably keep the names they used before, and some of them probably ask for clock and instance. I will add those two as further getters that return this. Because they are @JvmStatic, Java callers can write Clock2.getClock() and Clock2.getInstance() as well as the Kotlin property form.

I prefer this to renaming the callers. It keeps the existing pattern of this file and leaves the behaviour unchanged, because every handle is the same singleton. I also need to update the class doc so it lists the new handles. I should check that no member already uses these names. A test should assert that clock and instance are the very same object as Clock2, and that currentTimeMillis reached through them matches the system time.